The database helper class leaks cursors. Many query methods return early when a query has no rows, or take an else branch, without closing the cursor they opened. On a long-running device this eventually brings cursor-window or "cursor not closed" warnings and crashes. One method closes its inner cursor inside a loop, so any iteration after the first works on a closed cursor. Also, a failed write statement is only printed and then ignored, so callers think it succeeded. Every cursor should be closed on every path, and write failures should reach the caller.

Most query methods in DatabaseUtil follow one pattern. They get a Cursor from jilsql with the CHAXU mode, check cs.getCount()==0, and return an empty list or an empty Question right away. Otherwise they loop with moveToNext and close the cursor at the end. The early return skips the close, so every empty result leaves a cursor open. Android warns about such cursors when they are finalized and can run out of cursor windows if this keeps happening. It happens in the time/error grouping query, the knowledge grouping query, the favorite-folder query, the favorite NoAndState query and the TimeAndNo query. The method that builds NoAndStatelist has the same gap in its bare else branch, where it returns without closing cs.

The question-loading method is worse. It opens two cursors, cs for the question and css for the knowledge_state, and when cs is empty it returns an empty Question without closing either. In that early branch I close both. A null check on css is probably not needed, because it was already read from before this point.

findKnowledgeNoByTypeAndState has a different bug. It closes css inside the while loop, after the first NoAndState is added. On the next pass, css.moveToNext() and getString run on a closed cursor, which throws. I am not sure how css is created relative to cs; it may come from a single query before the loop. Closing it once after the loop fixes the crash and releases it. This bug breaks behaviour, not just resources: with more than one matching row the method throws today.

I could rewrite each method with try/finally, or use try-with-resources if the minimum API allows it. That would be tidier, but it changes every method's structure, and the file already uses explicit close calls before return. I keep the current shape and add the missing close before each early return. That keeps the change small and easy to review, though exceptions thrown mid-loop can still leak. A broader refactor can come later.

The write path near the top of the file catches every exception from dbbase.execSQL, prints it, and carries on to return null. Callers cannot tell whether an insert or update failed. I rethrow e after printing. That compiles without a new throws clause only if the try block throws nothing but unchecked exceptions, which precise rethrow allows. execSQL throws android.database.SQLException, a runtime exception, so this probably holds, but I need to check the enclosing method's signature and try body. Callers that counted on the swallow may now see crashes where there used to be silent failures. I should review the call sites to make sure that surfacing the error is acceptable, or handle it where it makes sense.

Tests should run each query against an empty table and check that an empty result comes back and no cursor stays open. With a Robolectric or instrumented setup, the strict-mode leaked-closable detector can catch unclosed cursors. findKnowledgeNoByTypeAndState needs a case with at least two matching rows, so it returns both entries instead of throwing. The question loader needs a missing question number to give an empty Question with both cursors closed. Finally, a malformed or constraint-violating write statement should now throw an exception to the caller instead of returning normally.